Several everyday document jobs in the editor misbehave, and their undo does not give the document back. Starting a new sprite keeps the previous document's history, so undo can act on a document that no longer exists. Frame timing, inserting or removing a layer, reordering layers in a frame, and turning transparency off can leave the canvas, the frame sheet or the undo step out of step with each other. A copied selection pastes in the wrong place, and "selection to pattern" does not follow the selection. Every job should show the right pixels and undo cleanly.

Starting with newArtboard: it only calls mementoManager.truncate() near the end, after the frames are already rebuilt. That appears to leave past steps, or at least their stored size, around. A new document should begin with no history at all, so I dispose the memento manager before the old frames' back buffers are freed, and set sizeTaken back to 0. The test for this is direct: after newSprite, undo does nothing and mementoManager.getSteps().size is 0. Frames get rebuilt here, and the frame sheet can keep a texture whose GL handle has already been freed. So updateFrameSheetRegions also has to treat a texture with getTextureObjectHandle() == 0 as missing and make a new one, next to the existing checks on size and reuse.

The timing code mixes two models. setFramesTime builds one entry per frame from the first cell and writes ms into every layer's cell, while setFrameDuration works out the frame's start index and writes every layer too. Yet registerFrameTime gets a single Frame and a single old value, so undo probably restores only that one cell and the other layers keep the new duration. The comment already says callers pass the first cell, and that cell's duration is what plays. So I make both calls touch exactly what they record. setFrameDuration changes that one cell. setFramesTime walks every cell in frames and records every old value. I still need to check that registerAnimationTime's undo indexes its array by cell rather than by frame.

For layers: insertLayer uploads only the new cells, but inserting a layer shifts the index of every later cell. After updateFrameSheetRegions, the older cells' regions probably point at stale pixels. Uploading all frames fixes this and costs little. removeLayer has the same shift and uploaded nothing, so it needs the full upload too. moveLayer takes a frame argument, and registerLayerMove records that frame, but the loop reorders the layer in every frame. Undo would then reverse only one frame's order. The method should reorder just the given frame, which matches the record.

Turning transparency off records only the bottom cell of each frame in registerDisableTransparency. setTransparency(false) probably changes how every cell is shown or stored, so I record every cell index. That way undo has all of them to restore. I want to check that the memento takes plain cell indices, as the bottoms array already suggested.

For selection jobs: copySelected stores the paste origin from getBoundaries, but FreeTransform places the paste in world space with y up. The visual boundaries are what it expects. selectionToPattern thresholds the whole bounding rectangle by hand, so it ignores the selection's shape and probably reads rows at the wrong height. Taking selection.getPixels from the back buffer and passing it through PatternUtils.convertFormat follows the same path other patterns use. In resize, renameLast only relabels the step. join(name, 1, icon) should fold it into one named step with the workspace icon, though I should confirm join's meaning of the count.

Tests should run through the real editor on the render thread. The new-sprite test checks that history is empty. Resize cases check the size and pixels, check that what the GPU canvas shows matches the back buffer, and check that undo restores both. Beyond that, per-cell durations after undo, frame-sheet texels after a layer is inserted or removed, a layer move that leaves other frames alone, a paste that lands back where it was copied, and a pattern built from a rectangular selection are all worth pinning down.